The add-text-and-save screen's activity is hard to read and maintain. Its main actions carry single-letter method names (a, b, c), and several share a name through overloading, so it is unclear which one saves the composed image, which removes text, which opens the photo picker, which handles camera or gallery results, and which resolves a URI to a file path. The sticker helper also calls an index "path". Give these methods and that parameter names that say what they do. User-visible behaviour must stay exactly the same.

Right now the activity wires its buttons to methods named a, b and c. The save button's listener calls a() when photoLoaded is 1 and then starts Activity_DisplyImageLast. The remove-text layout calls b(), and the add-photo layout calls c(). The same letters are reused as overloads. a(int, Intent) handles the camera result, b(int, Intent) handles the gallery result, and a(Uri) queries the content resolver and returns either the DATA column or the URI's own path. So a means three unrelated things, told apart only by their parameter lists, and onActivityResult reads as a(resultCode, data) and b(resultCode, data), which tells a reader nothing.

The cause is just naming. The doc comments already describe each method: capturing the screen layout as one bitmap, removing only the most recent text, offering camera or gallery, decoding the camera file at half width and height, and resolving a URI to a path. I can take the names from those descriptions: saveImage, removeText, choosePhoto, onCameraResult, onGalleryResult and getFilePath. In addStickerView the int parameter is used as stickerIds[path], so it is an index into the sticker array, not a path. Calling it index removes a misleading hint.

I could keep the short names and add more comments, or split the camera and gallery handling into a separate helper class. The comments already exist and have not made the call sites readable, so they are not enough. Moving code into another class changes structure and risks behaviour for no real gain. A straight rename keeps every body, every condition and every request-code check as it is, and fixes the actual problem, which is the call sites. I am also keeping the signatures of the result handlers, including the unused resultCode parameter and the throws IOException, so the try/catch blocks in onActivityResult stay valid without changes.

Renaming overloads needs care. Each call has to move to the right target. Both a(cameraUri) calls inside the camera and gallery handlers become getFilePath(cameraUri). The no-argument a() in the save listener becomes saveImage(). The a(resultCode, data) under requestCode == IMAGE_CAPTURE with RESULT_OK becomes onCameraResult. The b(resultCode, data) under requestCode == 188 with non-null data becomes onGalleryResult. If I leave one old name behind, compilation fails, which is fine. The real risk is a swap that still compiles, such as the two (int, Intent) handlers. I will check each call against the branch it sits in.

saveImage and removeText are public, and the result handlers and getFilePath are public too. Before I finish, I still need to search the project for outside callers. That includes other activities and any android:onClick attribute in layout XML that names a method by string, because the compiler would not catch those. I expect nothing outside this class uses the old letter names, but I should confirm that instead of assuming it. The behaviours themselves stay as they are: decoding with inSampleSize 2, the gallery branch replacing cameraUri before resolving the path, and only the last visible text being hidden. This change is only about names.

A test should pin down that behaviour did not move. Saving with a photo loaded should start the display activity. Saving without a photo should show the "Select a photo" toast. Tapping remove-text with no texts should do nothing, and with texts it should hide only the last one. A result with request code 208 and RESULT_OK should go to the camera path and set photoLoaded. A result with 188 and non-null data should go to the gallery path. Adding a sticker by index should show the matching stickerIds resource.